ActivationValidation calls ApiErrorMapper functions under names the mapper no longer provides. Every activation error path needs to go through the mapper's current API so the file compiles again. Users should still see a mapped message for server error codes and for thrown exceptions.

The activation flow turns failures into user-facing text in two places. When the response is unsuccessful, it passes response.error?.code to ApiErrorMapper.translate. If that yields nothing, it falls back to the server message and then to generic text. When an exception is thrown, the nested error branch and the outer catch both call ApiErrorMapper.messageFor(err). That text goes either into uiState's error field, with isSubmitting set to false and isLoggedIn set to true, or into setStatusMessage. The mapper is being reorganised: elsewhere, callers now use errorCode and errorBody, and catch retrofit2.HttpException directly. So translate and messageFor are probably gone, and this file will not compile against the new API.

I only rename the calls: translate becomes messageForCode and messageFor becomes userMessage. I keep every fallback and the uiState-versus-status-message branching as they are, instead of reworking the flow. I still need to check that messageForCode keeps returning null for unknown or null codes, because the ?: fallback relies on that. A test should pin down both fallbacks and the message a thrown exception produces.